The component classes record per-node outcomes in the result set using bare integers, such as 2 for a failed operation. In GNSComponent this happens in several failure paths. A reader has to guess what each number means, and the same value is hard to keep consistent across components. Each call site should state its meaning by name, and recorded behaviour must stay exactly the same.

In GNSComponent, three failure paths call m_resultSet.addResult with the literal 2. The first is when no static node list can be found, and it marks m_nodeList. The second is the check that uses message 0056 for the current user, and it marks validNodeArr. The third is the CVUException handler, which marks only validNodeArr[0] even though the whole check is aborted. The related components, OLR, DHCP, FreeSpace, FarmCheck and Baseline, use the same literals. FreeSpace also uses 3 for insufficient space and 1 for success. So the encoding is shared and implicit, and the named constants for it belong with ResultSet itself.

I am replacing each 2 with ResultSet.OPERATION_FAILED and importing oracle.ops.verification.framework.engine.ResultSet. I am not adding a local constant in each component, because that would just spread the magic number across more places. The constant has to equal 2 so that downstream consumers see no change. I should confirm that against ResultSet's definition, along with SUCCESSFUL at 1 and VERIFICATION_FAILED at 3. I am deliberately leaving the single-node marking in the CVUException path as it is, since this change is only about naming. A test should drive each failure path and assert that the status recorded for the affected nodes equals ResultSet.OPERATION_FAILED. It should cover m_nodeList for the missing node list, all of validNodeArr for the 0056 path, and only the first node for the CVUException path.